The fields in the HRMTypes enum have vague names. "fetcher" holds a MonitorFactory that creates monitors, and "version" is really the lowest Android SDK level at which a device type may match. Readers have to trace the code to learn what each one means. The names should state their purpose, with no change in behavior.

Each HRMTypes constant stores a compiled name pattern, a MonitorFactory it calls "fetcher", and an int it calls "version". createDevice passes the id and context to fetcher.create. matches returns true only when Build.VERSION.SDK_INT is at least version and the pattern finds a hit in the name. The two-argument constructor uses 8 as the default, and RHYTHM passes 10. The word "version" could mean a device firmware version or a protocol version, and "fetcher" hints at fetching, not at building monitors. So I'm renaming them to factory and minSdkVersion. The constructor parameters change too, so the names match throughout.

This is a plain rename inside the enum. The fields are private, so no other code refers to them, and the constructor signatures keep their types and order. The constants need no edits. The comparison stays >= and the default stays 8, so RHYTHM still never matches below SDK 10. Any test only needs to confirm that matches and createDeviceFor behave exactly as before, including the SDK cutoff.